The navigation argument types in UrlEncodingConstants are referred to under several unrelated names across the codebase: USERNAME, usernameType and contactValueType; URI, Uri and uriType; BENEFIT and benefitType; CATEGORY and BrandCategory; SOCIAL_NETWORKS and SocialNetworks; DYNAMIC_CONTENT and DynamicContent. Some names describe the screen field, others the value type. This makes it hard to tell which serializer a route uses or whether two call sites share one. Each nav type should have a single name, based on the value type it handles, used everywhere. Routes and argument parsing must behave exactly as before.

Right now NavArgumentSetup.configureArgument switches on index and hands a type from UrlEncodingConstants to the argument builder. It uses the upper-case, field-style names: USERNAME for index 0, BENEFIT for 17–19, SOCIAL_NETWORKS for 14 and 28, CATEGORY for 3, URI for 25–26 and 6, 12, 13, and DYNAMIC_CONTENT for 8, 15 and the else branch. Other files reach the same constants under different spellings. BrandDetailsDestination uses BrandCategory, TagList and Uri. NavigationHandler uses usernameType, uriType and benefitType. ForgotPasswordDestination uses contactValueType and casts the result to ContactValue. The names come from the field a type was first used for, not from the type. USERNAME actually yields a ContactValue, and SOCIAL_NETWORKS is really an image-set type.

I'll settle on one camel-case name per type, named after the value and ending in NavType: contactValueNavType, benefitNavType, imageSetNavType, brandCategoryNavType, uriNavType, dynamicContentNavType, plus tagListNavType, localDateTimeNavType and contentItemNavType elsewhere. I could keep the upper-case constants and add aliases, but that keeps two names per type, which is the confusion I'm removing. A clean rename of every reference is simpler. The names stay the same shape as the NavType classes (UriNavType, BrandCategoryNavType, TagListNavType) already used in BrandDetailsDestination.

The rename must not change any behaviour inside the when. The nullable flag set through argumentBuilder.a.a = true stays on indices 0, 3, 25, 26 and 6, 12, 13. The 25, 26 branch and the 6, 12, 13 branch have to move to uriNavType together, because the comment warns that they must stay identical for the NULLABLE_URI_ARGUMENT instances. NavTypes.INT, StringTypes.STRING and TextNavTypes.TEXT are outside UrlEncodingConstants and stay as they are. ORDER also stays as it is here. It still needs a look to decide whether it gets a matching name later, since leaving it upper-case breaks the new convention.

Other users need the same update. NavRouteSetup's USERNAME branch, the BrandDetailsDestination encode and fromBundle paths, NavigationHandler's date, content, username, image and benefit serialization, and ForgotPasswordDestination all have to change, and any remaining files probably need it too. A compile will catch misses. For tests, I'd check that every index in NavArgumentSetup still resolves to the same type instance and nullability as before. I'd also check that the encoded route strings, for example for brand details and the benefit_details routes, come out unchanged, including the "%02null%03" null marker.